The click handler in the total activity list that opens the recharge/expend ranklist passes a bare 1 as the message argument. Nobody reading it can tell which view that selects. The handler should say by name which mode it asks for, with the screen it opens staying the same.

In TotalActivityViewAdapter the click listener sends two messages to the main thread. The first is creatMessageInt(-212, 19). The second is creatMessage(-6700, 1). The second argument of the -6700 message is a magic number: it probably selects which tab or mode of the recharge/expend ranklist activity to open. A reader can't tell that from the call site, and the value could drift if the creator's own meaning of 1 changes.

I want to use the named constant RANKLIST from RechargeExpendRanklistActivityCreator, so I'm importing that class. I still need to confirm that RANKLIST equals 1 and that creatMessage accepts its type. Otherwise the handler would open a different view. The -212 message and its literals stay as they are. A check should confirm that tapping this entry still opens the ranklist mode of the recharge/expend activity. It should also confirm that the -6700 message carries the same value as before.